Network helpers and the cash-out bean classes are referenced from inconsistent package paths across the app. OkGoConfig is imported from a different package in nearly every file. We want one canonical location for each, so the project compiles against a single shared definition and stays maintainable.

This bank/branch selection screen currently imports BankBranchInfoEntity and BankBranchListEntity from com.valvivio.video.bean.third_cash_out, and OkGoConfig from app.json.http. Other files pull OkGoConfig from lib.http.client, core.http.client, base.http.client, network.http.client and more. So the same helper is scattered across many package names, and callers drift apart. The cash-out beans are consolidating under com.renrovia.network.bean, and OkGoConfig under json, which is next to the json.callback classes already imported here, such as StatusCodeCallback.

I only repoint the imports. The class names and call sites stay as they are. I could add a compatibility shim in the old packages, but that would keep the duplication alive. The relocated classes should keep the same public members, and Serializable use should probably keep working. That still needs a look because this screen passes entities around. Every other importer has to move at the same time, including adapters, binders and the pay-record and bind-bank screens. The real test is a clean build with no leftover references to the old packages.